The null-check calls in TncCheckedObserver and the other observers use terse single-letter names such as Intrinsics.e and Intrinsics.d. These say nothing about which check runs. I want them to read as the standard descriptive Intrinsics calls across the codebase, so the checks are clear without looking up what each letter means.

In TncCheckedObserver, the captured isPasswordTncChecked, buttonState and isPasswordFilled are each checked with Intrinsics.e, and the incoming isChecked with Intrinsics.d. The letters tell a reader nothing. Going by how they are used, e is the parameter check and d is the expression-value check, so I swap in checkNotNullParameter and checkNotNullExpressionValue. The message strings such as "$this_apply" and "it" stay exactly as they are. The logic after the checks also stays the same: the flag is stored first, then combined with isPasswordFilled to set the button state.

This is not a one-file job. PasswordFieldsObserver, CreateChatObserver, RecordDetailBinder and the chat fragment tasks use the same letter calls, and some of them go through n.q.c.j_2 or import n.q.c.Intrinsics and n.q.c.ObjectRef. Those need to point at kotlin.jvm.internal, and I need to check that every remaining import resolves. Tests should confirm that the button and password states still come out the same for filled/unfilled and checked/unchecked combinations.